The frame-cleanup code in DrawableResource talks to the Glide request manager through an opaque type called n_2 and an opaque method called o. That makes the code hard to read and review. The cleanup should use the readable Glide names, with no change in behaviour.

When a GIF resource is released, DrawableResource clears the `f` flag on gifState. It then checks three frame targets in turn: `i`, `k` and `m`. Each target that is non-null goes to `requestManager.o(...)` and is then set to null, so a second call skips it. The request manager is typed as `com.bumptech.glide.n_2`. Nobody reading this code can tell that `o` is the call that clears a target. The job is a pure rename: import `RequestManager`, declare `gifState.d_2` with that type, and call `clear(target)` on it.

The null checks, the nulling order and the flag reset stay exactly as they are. For this to compile, the Glide class itself probably has to expose `RequestManager` with a `clear` method. Every other caller of `n_2.o` needs the same rename. The `d_2` field on the GIF state also needs its declared type updated. A test should release a GIF resource twice. It should check that each non-null frame target is cleared exactly once and that all three fields end up null.